When a recorded reward video plays, the video view does not come out at the screen's scale. Its size is scaled from the view's measured size, and that is zero because the video table is still hidden. The scaling also repeats each time window focus changes, so the view can keep growing. The view should be scaled once to the screen ratio and stay that size through later focus changes.

Today onWindowFocusChanged calls Nastaveni_ikon whenever spusteni_ulohy is 0. Nothing in that block sets the flag, so every focus gain or loss rescales the view. Nastaveni_ikon sets the layout params from videoview.getWidth() and getHeight() times EdutabActivity.pomer_sirka. The video table is hidden until the video plays, so the view has never been measured and those getters give 0. The view therefore gets a zero size, not one scaled to the screen. Waiting for focus does not help either, because focus arrives before the table is shown.

I plan to scale videoview11.width and videoview11.height, the layout params' own values, since they hold the intended size even while the view is hidden. I will also set spusteni_ulohy to 1 right after the call, because scaling layout params again would compound the factor. The int cast still truncates, as before. Videoplayer_zaloha has the same pattern and gets the same fix. A Robolectric test on a 1920dp-wide landscape config should check that the view measures 960 after setup and focus. It should then check that its layout width is still 960 after focus is lost and regained.